Sending a trailer inspection breaks if the screen is recreated, as on a rotation, while the request is still running. After the recreation the screen can fail to come back, and when a failed submission is answered later, especially after the driver has left the app, the warning screen does not appear. The driver should always get the warning screen once they return.

Today the fragment builds its MeridianToaster in onCreate by looking up R.id.content_main on the activity. When the activity is recreated, it restores this fragment before it sets its own views, so that lookup probably finds nothing and the fragment cannot come back. There is a second problem. The view model comes from viewModels and outlives the fragment, but it only received toaster, createDvirAlert and parentFragmentManager once, through the assisted factory. After a rotation it still holds the destroyed fragment's manager and helpers, so launchWarningFragment commits against a dead FragmentManager. If the answer arrives after the app is stopped, a plain commit after the state is saved probably throws as well.

I will build the toaster in onCreateView, where the activity's views exist. It has to be assigned before the lazy viewModel is first read, because the factory probably reads it, so I will update the KDoc about initialisation order. In onCreateView I also hand the view model the current parentFragmentManager, toaster and createDvirAlert on every creation. That means turning the assisted parameters in SubmitInspectionViewModel into public vars rather than recreating the view model, which would lose the request in flight. The warning transaction should go through FragmentTransactionUtils.replaceFragmentSafely so that it tolerates a saved state. A test should start a trailer detach submission and hold the server's reply. It should then recreate the activity, pause and stop it, and release a 500 reply. Finally it should check that SubmitInspectionWarningFragment ends up in content_main.